The two device-info helpers in HitTest are named collectDeviceA and collectDeviceB. Those names say nothing about what they return. Anyone reading DeviceInfoBuilder cannot tell which facts go into the device-info object without opening HitTest. The helpers should be named for what they report, and behaviour should stay exactly the same.

In HitTest, collectDeviceA returns Runtime.getRuntime().maxMemory(). collectDeviceB builds a StatFs on the context's files directory and returns getAvailableBytes(). DeviceInfoBuilder stores each result in deviceInfoObject under a key it gets from decryptXtea. Because those keys are not readable text, the method names are the only clue to what each value is. I am renaming them to getMaxMemory and getAvailableStorageBytes so the names match what the bodies do. I am not adding comments at the call sites, because a comment can drift away from the code and a name goes wherever the method is used. The bodies, the keys and the order of the put calls all stay the same, so the event contents should not change.

addDeviceC is called just after AppInfo.addAppInfo, which follows these lines, and still has an opaque name. I am leaving it for now. Both renamed methods are package-private statics, so the call sites in DeviceInfoBuilder have to be updated. Any other callers in the package probably need the same update, and a project-wide search should confirm that. A test could check that the built device-info object still holds the max-memory value and the available-bytes value under the same keys as before.